The shared helper class this reissue-PIN click handler uses is being consolidated under a new name. The handler still calls the old class, so it breaks once the old one goes away. The daily reissue limit must keep working exactly as it does now.

On click, the handler builds a display date with GperUtil.setDateToDisp(profileUpdate, now). It keeps the first 8 characters as a day key and reads "REISSUE_COUNT_" plus that key from ProfileUpdate.prefs. Per the comment, a count of 3 or more blocks the reissue. The date helper is moving to the new consolidated utility class, AppUtil, alongside logging, toasts and broadcasts. Other callers, such as GroupAdapter, are switching to AppUtil.setDateToDisp as well. So this call has to move too. The comment that ties the limit to the helper's format also needs updating, or it will point at a class that no longer exists.

I'm only changing the call target, not the logic. The risk is in the format. I still need to check that AppUtil's two-argument setDateToDisp(Context, long) overload produces the same string as before. If its first 8 characters stop identifying a single day, stored counts stop matching their keys. The limit would then reset or carry across days, and substring(0, 8) could throw on a shorter string. A test should pin down that two times on the same day give the same key, and that different days give different keys.